Several local variables in the dashboard file adapter have names that mislead the reader. The cap on visible rows is named as if it came from a superclass. A JSON array carries a stray numeric suffix. The PDF password local is misspelled. A value read as a file grid reference id is called a file id, although it is sent as the request's file name. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must not change at all, including the spelling of the intent extra key the PDF viewer reads.

Today `getItemCount` caps the list with a local called `superCount` set to 5. It returns that cap when `mItems` holds more than that, and `mItems.size()` otherwise. The name suggests a value from the parent adapter, but it is just the maximum number of rows the dashboard shows. In the Vimeo branch, the response body is turned into a `JSONObject` and its "files" array is stored in `jsonArray1`. Its first element goes into `obj`, and that element's "link" becomes the "url" extra. Neither name tells the reader anything. In the PDF-opening method, the value from `CommonUtil.getPdfPassword(file)` sits in a local spelled `passward`. In two download paths, the value from `getFileGridRefId()` is held in `fileId` and then passed to `filePojo.setFileName`. That name hides the point the nearby comment makes: a grid reference id travels in the file name field.

None of this is a bug. The need is readability. I want each name to state what the variable holds, so whoever edits this adapter next does not confuse a grid reference id with a file id, or go looking in the superclass for the row cap.

The fix is a set of purely local renames. `superCount` becomes `maxItemCount`. `jsonArray1` becomes `jsonArray`. `obj` becomes `fileJson`. `passward` becomes `password`. In both download blocks, `fileId` becomes `fileGridRefId`. I keep the two download blocks in step so they read the same way. I do not consider pulling the cap out into a class constant or merging the duplicated request-building code. Either would go beyond a rename and widen what has to be reviewed.

The string "passward" is the one thing I must not touch. The local variable gets the correct spelling. The intent extra key stays "passward", because the comment next to it says the viewer reads that exact key. Changing it would quietly pass a null password to `CustomPDFTronActivity`. I also leave the JSON key strings "files" and "link" alone, along with the "url", "loginId", "fullName", "name" and "filePath" extras. I keep the existing comments, including the one saying rows past the fifth are never bound and that `getItemViewType`'s size check keeps lookups in range.

Every identifier I rename is a method-local, so nothing outside these methods depends on it. No other file needs to change. Before finishing, I still want to check that no new name clashes with another local or field in the same scope. In particular, `jsonArray` and `password` must not shadow or collide with anything already declared in those methods or in the adapter. A clean compile confirms that only for clashes with other locals in the same scope, since in Java a local that shadows a field still compiles without error.

Since behaviour is unchanged, a test should pin down the behaviour the renames touch. `getItemCount` should return 5 when `mItems` has more than five entries and the actual size when it has five or fewer. Opening a PDF should produce an intent whose "passward" extra equals what `getPdfPassword` returned. A Vimeo response with a non-empty "files" array should start the player with the first entry's "link" as "url". The file URL request should carry the grid reference id in the file's name field.